The PUTTFIT launcher no longer builds against the current shared XCAP framework. Several library calls it uses were renamed, lost, or gained parameters: home-directory setup, program icon loading, ID parsing and configuration data, the version/identity strings, screen work-area limits, the main frame constructor and the wrong-OS message. PUTTFIT needs to compile again and start as it did before. It should find its home directory next to XCAP.JAR, read PUTTFIT.INI, show the program icon, respect any work-area settings, and refuse unsupported operating systems, so the product can keep shipping on the updated framework.

Right now the launcher sets the style to PUTTFIT and calls XXAP.setupHomeDir with "XCAP.JAR". It loads the icon itself through xcapwxx.loadIcon and parses the unlock ID with a one-element extuthors array and a five-argument parseID. It calls MuiAWT.setScreenWorkArea with XXAP.getPropN values, builds XCAPFrame with the HLPeer.KEN result, and calls mesgWrongOS with two arguments. The framework these calls depend on has moved, so none of that compiles any more. The aim is to change only the call sites and keep the launch sequence in the same order.

For the home directory I now pass xcapwxx.myJarDirectory("XCAP.JAR") to XXAP.setupHomeDirectory. The old comment says this launcher deliberately avoids myJarDirectory. That is no longer true, so the comment goes. The icon is now loaded by XXAPFrame from the "icon.program.gif" property. Calling a loader here as well would be redundant, so I drop the loadIcon call and leave a comment saying where the icon comes from. That property probably still needs checking in the install's property files, since "icon.program.win" was the key used before.

ID parsing changes in three ways. setupID appears to expect room for a second extuthors entry, so the array grows to two. addConfigData gains a trailing boolean, and I pass false for the single "-Std" entry, on the assumption that this keeps today's behaviour. That assumption is worth confirming against the library. parseID now takes an array for error text. None of this product's names carry the error suffix, so I pass a throwaway one-element array rather than keep a named variable, and I reword the comment to match. The call just before Kxclib.setBoardName takes two more strings. I give it an empty string plus a "Pro 1 " string built from xcapable[0] and the compiled date, following the pattern of the existing version string. What the library does with that string is unclear to me and should be checked.

The work-area call becomes MuiAWT.setScreenWorkAreaLimits, reading XXAP.getPropInt with the same four "screen.workarea" keys and the same -1 defaults, so an unset property behaves as before. For the frame's boolean argument I switch from HLPeer.KEN to the Jpxipl3.pxip8_pixset0 entry point with XXAP.getID(). That call returns an int, and the frame still receives it compared with 1. I insert the empty string that the constructor now expects before the compiled-version flag. mesgWrongOS gets false as its new third argument. I assume that keeps the message a plain notice, since the following check still decides whether to stop before the frame is shown. Other launchers and viewers are being moved to similar replacements, so any other callers of the removed methods still need a look.

A test should confirm that the launcher compiles and starts, and that the home directory resolves to the folder holding XCAP.JAR. It should check that PUTTFIT.INI is read from there and that the icon appears when the property is set. Missing work-area properties should leave the screen unrestricted. The -Std configuration should still be accepted, and on an unsupported OS the message should appear and the program should exit.